The plot and group node wrappers read and write properties through NodeManager, then cast each asynchronous reply to String by hand. PlotTableNode, PlotRulerNode, PlotLineNode and GroupNode all do this. The type is checked only at run time. A non-String reply would throw ClassCastException, which the existing catch blocks do not handle. The casts repeat in every accessor and hide the real contract, which is that property values travel as strings. The accessors should get String replies with compile-time typing. Defaults, timeouts and conversions should behave exactly as they do today.

Every property accessor in PlotTableNode follows one pattern. It calls getPropertyValue or setPropertyValue on NodeManager.getInstance() with a property name, INTERFACE_ID and getData(). It waits up to 500 milliseconds on the returned future and casts the result to String. Getters either return that string directly (penStyle, fontName) or pass it through NodeManager.toDouble or NodeManager.toBoolean (height, bold, italic, underline). InterruptedException, ExecutionException and TimeoutException are caught, and the preset default is kept. PlotRulerNode, PlotLineNode and GroupNode repeat the same shape with their own ids.

The casts exist because the futures are not typed as carrying a String from the caller's point of view. The comment above the penStyle getter states the risk plainly. If NodeManager ever returned another type, the cast would throw ClassCastException, and that escapes the multi-catch. In practice every value goes out through NodeManager.toString and comes back through string converters, so the reply really is a string. The type system just does not say so. The fix is for the NodeManager property methods to return futures typed for String. Then `.get(...)` yields a String directly, and every `(String)` cast in these wrappers becomes unnecessary. NodeManager's signatures are outside this file, so I still need to look at how they are declared and make sure the future type is parameterised before the wrappers compile without casts.

The code suggests other routes, and I don't want them. I could keep the casts and add ClassCastException to the catch, but that only hides a type mismatch at run time. I could call toString() or String.valueOf on the reply. That would turn a null reply into a NullPointerException or the literal "null". The fontName getter comment notes that a null reply replaces the default, and a conversion like that would change it. Typing the future keeps the values identical and moves the check to compile time.

The edge cases should come through untouched. A null reply still assigns null to val, and the penStyle and fontName getters return it as before. Whatever toDouble and toBoolean currently do with null stays the same, because they receive the same argument. Timeouts, interruption and execution failures still fall into the same catch and leave the defaults in place: "" for penStyle, 0.0 for height, false for the booleans. Setters still read the reply and then ignore it, so a failed set remains silent. That is existing behaviour and outside this task. The ClassCastException comment will no longer describe the code once the cast is gone, so it should be reworded or dropped.

All callers of these NodeManager methods need the same treatment, not just this class. That includes PlotRulerNode, PlotLineNode, GroupNode and probably other generated wrappers, such as the rest of PlotRulerNode's getters like decimals. Any caller that relied on the raw future type may need a look once the signature is narrowed. A leftover cast would still compile, but it would be redundant.

A test should stub NodeManager replies and pin down several things. A string reply comes back unchanged from getPenStyle and getFontName, and it converts correctly through the height and boolean getters. A null reply still yields null from the string getters. A future that times out or fails still leaves each getter's documented default. Beyond that, the main guarantee is compile-time: the accessors should build with no casts.